The back-gesture sheet code imports kotlinx's CoroutineScope under the alias "SheetController". That misleads readers into thinking a dedicated controller type exists when it is only a plain coroutine scope. Use the real type name throughout so the code reads honestly.

SheetBackState takes a parameter typed as SheetController, but that name is only an import alias for kotlinx.coroutines.CoroutineScope. Its only use is to launch the job that invokes currentScaffoldState, the suspend handler that consumes sheetGestureController.events as a flow. The KDoc repeats the misleading name too. Because SheetBackState also holds a real sheetGestureController of type SheetGestureController, "sheetController" looks like it might be a sibling controller class, and that invites confusion. Behaviour is unaffected: an alias compiles to the same type. So this is purely a readability fix.

I'll drop the alias, type the parameter as CoroutineScope, and rename it to scope, both in the constructor and in the KDoc reference. Since SheetBackCallback builds SheetBackState with the named argument sheetController = ..., those call sites have to switch to scope = scope. Its own property of the same name gets the same rename and type. I'm not keeping the old parameter name, because the rename is the point. Nothing runtime needs testing; compiling the call sites is the check. Other files with similar aliases, such as Channel, SerialDescriptor, Json, JsonNames and BundleCompat, get the same treatment.